The W4 camera dispatcher (`MessageDispatchUtils`) is a near-copy of `AP03MessageDispatchUtils`. It has the same per-command queueing, 10 s timeout and success/failure reporting, so every fix has to be made twice. I want W4 to reuse the AP03 dispatch logic while keeping its own behaviour:

- it sends through the W4 HTTP and AOA utilities;
- it reports to the W4 listener helper;
- it does not post success replies on the USB manager's message listener.

AP03 behaviour must not change, including the "获取相机模式111：" message it shows on success.

Today `AP03MessageDispatchUtils` cannot be extended, because its constructor is private. Its transport choices, `startHttpRequest` and `startAOARequest`, are private and hard-wired to `AP03CameraHttpUtils` and `AP03CameraAOAUtils`. On a non-empty success reply, `updateSuccessMessage` calls `GcsUsbManager.getInstance().listener.onMsg` directly. The handler is a static nested class that calls `AP03RequestHelper.get().notifyListeners` itself. A subclass therefore has no way to redirect sending, reporting or the success display.

I plan to make the constructor and the two request methods protected, and to add two protected hooks. One is `showResponse`, which holds the existing `onMsg` call. The other is `notifyListeners`, which forwards to `AP03RequestHelper`. Because the handler must call an overridable instance method, it has to become an inner class instead of a static one. I considered passing sender and listener objects into the constructor. I chose subclassing because the sibling utilities are already moving that way: `AP03CameraHttpUtils` now extends `PVW4CameraHttpUtils`, and `AP03CameraAOAUtils` is gaining protected `dispatch` and `reportRequestFailure` hooks. Keeping the same pattern makes W4 a thin subclass.

Looper binding needs care. The no-arg Handler binds to the looper of the constructing thread, and that stays true. Initialising the W4 subclass first initialises this class's static singleton. Both singletons then build their own handler on the loading thread, so that thread still needs a Looper. Each instance keeps its own handler, so AP03 and W4 command ids do not collide.

The W4 class must override the hooks. It already shows an empty `showResponse` and is described as sending through the PVW4 utilities and notifying `PVW4RequestListenerHelper`. Callers of W4 dispatch still need a look, to confirm that the inherited public methods match what they used before.

A test should pin down several things. A subclass overriding `notifyListeners` receives the timeout with status 0 and an empty string after the delay, and it receives a success with trimmed text. A call to `addNewMessage` while an id is pending is dropped. The base class still calls `onMsg` with the same prefix, and the W4 subclass does not.